In LegacyAgentApiAdapter's cluster setup, the cleaned server address goes into a throwaway local variable that is used once, right before it is joined with the port. Fold it into the expression so the code reads more directly, with no change in behaviour.

Right now the loop over server definitions passes serverDef.serverIpAddress through Util.cleanIPv6Address and stores the result in cleanAddress. That local is only used on the next line, where it is joined with ":" and AuthzPort and added to clusterAddresses. The variable names nothing the comment above doesn't already say, since the comment explains that the address is normalised before the port is appended. So I'll inline the call. The order stays the same: clean first, then concatenate. Every entry in clusterAddresses keeps its exact string. The work on AgentAPI, where parseHostConfigAttributes now returns directly with no temporary, is the same kind of tidy-up.

I considered going further, for example moving the address-plus-port formatting into a helper. It is a single call site, so that would only add indirection. There are no edge cases to handle, because the evaluation order doesn't move and no null handling changes. An existing test that checks the cluster address strings, if one exists, should pass unchanged. That is what needs pinning down: identical strings for both IPv4 and IPv6 server addresses.